In the direct-message inbox, each conversation row shows the sender's name, but the sender's photo is not reliably visible beside it. The photo spot should take up real space in every row, so people can recognise who wrote at a glance.

The inbox test already waits until the server's single conversation is listed and the requests bar is visible. It then checks that the row's name reads "Ravi Kumar" and follows the requests link. Nothing pins down the photo. A row could lose its image, for example because the view collapses to zero height when no picture has loaded, and the test would still pass. The row layout or the adapter's binding probably needs a look so the image view keeps its size even before or without a loaded photo.

I want the test to assert on what the user actually sees. So I check that imgUserIcon in the first child of the conversations list has a height greater than zero, rather than only that the view exists. This needs assertTrue imported. The test should check the photo after the idle wait, once the row is laid out. It should not depend on any image actually downloading.